During the home tutorial, the toasts a completion raises (the level-progress and attribute-rating toasts) appear on top of the coachmarks. The "Well done" and "Your Focus rating increased" marks end up hidden or beaten to the tap. The rating step also has nothing to point at, because the rating toast is not a known target, and the streak step likewise lacks a target on the streak text. The marks should lie over everything on the home page, toasts included, and should stand beside the rating toast and the streak counter. The tutorial has to stay readable and tappable right when the user finishes their first task.

Today `MainViewPage` draws the home page with `DayItemActions.handle` and then lays a `ToastOverlay` for the shared `toastQueue` over it in the same Box. The coachmarks are drawn somewhere inside the page, so everything the page draws sits under that sibling overlay. When the first task is finished during the tutorial, `changeStatus` enqueues the XP toast and any `AttributeRatingToast`s. Those cards then sit above the "Well done" step and the rating step. The first tap lands on a toast rather than on the mark that should move the tutorial on.

Raising the coachmark layer inside the page is not enough while the toasts live in a parent sibling. A zIndex only orders children of one parent, so the toasts must become a layer of the page itself. I'll move the `ToastOverlay` call into the end of the page's composition, after `CalendarDaySheet`, and drop it from `MainViewPage`. Its tab callback keeps the same shape: a `HomeTab` it hands back sets the page's `tabState` instead of the outer `selectedTab`. Probably these point at the same state, since `handle` receives `selectedTab`, but I should check. On the coachmark side, `HomeCoachmarks` gives both its dimming box and its mark box `zIndex(1f)`. That way the marks win over the toasts whatever order the layers compose in, and I don't have to reorder the call sites.

The rating step also needs a target. I'll thread the page's `CalendarStateHolder` into `changeStatus` as a new trailing parameter that defaults to null. The callers that don't care stay as they are. `changeStatus` passes it on to `AttributeRatingToast`, which will have to accept it and register its bounds as a hint target; that signature change still needs making. Every `changeStatus` call on this page must pass `coachmarks`: the timeline's status handler, the `onStatus` handed to `CompleteItemAction`, and both closures in the list row. If any one is missed, completing from that path produces a toast the rating step can't find. The streak text gets `hintTarget("streak-calendar-view", coachmarks, false)` ahead of its click handler so the streak step can anchor there. I'll confirm that id matches what the step list uses.

The full-screen step needs care in `HomeCoachmarks`. Until now it returned early with its own tagged, full-screen box, so step 3's words never sat beside the first task. Now the dimmed box is only a backdrop and takes no tap. The `FullScreenContent` is rendered inside the positioned mark like the other content kinds, so the `when` must gain that branch. The "home-coachmark" tag now lives only on the positioned mark, which the test relies on. Placement should also stop a wide mark from running off the right edge. It will stand at the target's left edge, or at `maxWidth - placeable.width`, whichever is smaller.

Beyond the tap order, I have to consider the case where the dim layer is drawn while toasts show. Those toasts now sit under the dimming, which is intended. Outside the tutorial nothing changes, because `HomeCoachmarks` returns early when there is no current step. The toasts then simply lie over the page as before, just from inside it.

In `HomeTodayTest` I'll add two checks. The first asserts that step 3's coachmark bounds end at or above the first task's top, the same spot as step 0's. The second, after tapping Done, waits until a "toast-card" node exists and then taps "Well done" and "Your Focus rating increased". Those taps must still advance the tutorial, which shows that the marks receive the first tap while toasts are on screen.